The video detail fragment hides its loading view through a top-level extension imported straight from the notification permission package. The helper is being consolidated into a single object, so this call site must go through that object while keeping the same hide behaviour.

Right now JiGuangVideoDetailFragment imports `hideView` as a free-standing extension from callshow.common.function.permission.notification and calls it on `loadingView` when `isLoadingShown` is true, just after clearing that flag. The hiding utility is moving into `NotificationHelper`, and that grouping keeps the notification package's public surface in one place. Once the extension is gone, this import will no longer compile, so I need to switch to calling `NotificationHelper.hideView` with the loading view as an argument.

The guard on `isLoadingShown` and the `EventBusHelper.post` before it stay as they are. Only the call form changes. I still need to confirm that `NotificationHelper.hideView` takes a View and hides it exactly as the extension did. Other call sites of the old extension probably need the same update. A simple check: after loading finishes, the loading view ends up hidden and the flag is false.